Several Robolectric tests each write their own copy of the "paired with the box" settings file after Host.boot. The copies have drifted apart: this DLNA test leaves out the wizard's default last-channel value, and each copy replaces the whole settings file, so whatever Host.boot put there is lost. One test already had to put a boot setting back by hand. Every test that starts on a paired phone should get the same settings, without throwing away what boot wrote.

Right now homeReconnectsToThePairedBoxAndLoadsItsChannels calls Host.boot, takes the first device from Box, and builds a fresh Properties with WIZARD_COMPLETE, DMS_UDN, DMS_IP, USER_CAP and PRODUCT_NAME. It then stores that into livetv_settings.properties in the app's private "data" dir, overwriting the file. HuChannelListTest and HuLiveTvActivityTest each had their own pairedHome doing almost the same thing. They also set LIVETV_LAST_SERVICE_HANDLE to "0", and the live TV copy restored SETTINGS_HIDDEN_MYHUMAX_SERVER because the overwrite dropped it. Those copies are moving into one shared helper, and this test should use it too. I'm calling the pairing-only part, not pairedHome, because this test launches Home itself and then asserts on reconnecting and loading channels. I pass null because no pairing-code password is involved here.

The shared helper loads the existing file before setting the keys, so it only adds to the settings Host.boot already wrote. It has to run after Host.boot and before Home starts, and the call here keeps that order. One difference: this test will now also get LIVETV_LAST_SERVICE_HANDLE set to "0". That is the wizard default, so it should not change what the test checks, but I'll confirm the assertions still hold. After that, the Context, File, FileOutputStream, Properties, JSONObject and RuntimeEnvironment imports have no use left here, and I should check whether Box and the other imports are still needed.